The reactive code in the user-tag manager and nearby screens is written against classes and methods with unclear short names (f_2, a_2, e, a, b). It is hard to read and review. It should use the standard RxJava 2 names, with exactly the same behaviour as today.

Today recordUserBehavior2 builds its chain as f_2.a(behavior), then .b with an e callback whose a(String) method holds the "already accepted" check and request logic. Next comes .b(a_2.b()) and finally .a(new DefaultSubscriber()). The same letter means different things depending on the argument. One b attaches a per-item callback, the other sets the thread it subscribes on. Nobody can tell which without tracing the types. The other screens I'm converting show the pattern: a.a.h.a_2.b() is the io scheduler, f_2 is Observable, e is Consumer and f is Function. So here a becomes just, the callback b becomes doOnNext, the scheduler b becomes subscribeOn(Schedulers.io()), and the final a becomes subscribe.

I am renaming only, not restructuring. The callback must stay ahead of subscribeOn. The side effect should still run on the io thread and never touch the caller's thread. DefaultSubscriber probably needs to match what Observable.subscribe accepts, and I still need to check that. The other converted files must move to the same names at the same time, including the okhttp ones, so the project still builds. A test should confirm that recordUserBehavior2 still runs the behaviour check off the main thread and skips the request when the behaviour was already accepted.